The Shudu introduce screen's blurred backdrop load uses an unclear Glide call, `.j()`, so the screen probably does not build. The same pattern appears on other Shudu and merchant screens. The call should use Glide's normal API so the code builds and the cover image still gets a blurred, center-cropped background.

Right now the screen shows `it.image` in `mBinding.cover` through `loadImgUrl`. It also loads the same URL as a bitmap with `Glide.with(this@ShuduIntroduceActivity).asBitmap().load(it.image)`, then calls `.j()`, and passes the result into a `CustomTarget<Bitmap>`. That target blurs the bitmap with `ImageUtils.fastBlur(resource, 0.1f, 15f)` and puts it into `mBinding.shodr`. The name `j()` is unclear. It is probably not part of the public Glide request builder, while the calls around it are. The same kind of chain is being fixed in `ShuduSignActivity` and in the `Glide` chain in `GoodsMerchantFragment`, and both of those become `centerCrop()`. I am matching that here.

I could drop the transform entirely, but center-crop fits a backdrop that fills the view. I am keeping `Glide.with(activity)` so the load stays tied to the activity lifecycle, as the comment says. GoodsMerchantFragment already has its tab and mediator calls renamed as well, such as `position`, `customView`, `attach` and `addOnTabSelectedListener`. A check should confirm that the project compiles and that the blurred backdrop appears behind the cover.